The tokenize screen offers only a new bank card and the payer's saved cards, so a payer who wants to pay over SBP in a bank's app cannot. The option list should also offer SBP, labelled "СБП". Choosing it should let the payer pick from the banks the payment API lists, and a bank that confirms should end the screen with an SBP result. This gives payers a common Russian payment method alongside cards.

Today the option list's Content state holds only a BankCardPaymentOption and LinkedCard entries. The screen has a row for each, and selecting one either opens the card form or goes through the linked-card step. SBP is missing in every layer. I'm adding an SbpPaymentOption to the sealed PaymentOptionItem, carrying its BankListState. The option then arrives already holding the banks the API lists, and the host can open the bank list from the option alone without a second lookup. In PaymentOptionEffect the option goes straight to owner.input, so it reaches the host as an effect; the card choices instead go through selectBankCard or LinkedCardEffect. The host flow gains an SBP step that shows the confirmation screen. Because the sealed class gains a subclass, every exhaustive `when` must handle it. That includes the row label in OptionListScreen and the effect dispatch.

In this option list test, the store should now list the SBP option as the third entry, with id 2. Its bank list is empty here because the fake API has no SBP banks configured. I'll update the expected options to match. Existing card clicks keep their ids. A separate Robolectric test should check that choosing "СБП" and then a confirming bank ends the screen with RESULT_OK.